When a scanned card's contact import fails, it stays marked as failed. The detected-card use case offers no way to try it again, so the user has to rescan or give up. I want one call that imports again every failed card and records the new outcome on each card. That way failed cards can recover without losing the scan.

Today DetectedCardUseCaseImpl can only read, insert, delete and deleteAll cards through DetectedCardRepository. Nothing ever moves a card out of UploadingCardProgress.Progress.IMPORT_FAILED. I'll add retryFailedCards to IDetectedCardUseCase as a suspend function and implement it here. It reads all cards with getAllAsMaybe().blockingGet(emptyList()) and keeps those whose progress is IMPORT_FAILED. Blocking on the Maybe is acceptable here because the caller is already in a coroutine and the rest of this class is still Rx. Probably the caller should run it off the main thread, and that still needs a look. I'll go card by card rather than batching all contacts into one request, so each card gets its own outcome.

For each card, a card with a null contact is skipped and left as IMPORT_FAILED, since there is nothing to send. Otherwise I persist IMPORT_PENDING first so the UI reflects the retry. Then I call importCards with a ContactImportRequest that carries the card's existing importUuid, probably so the server can dedupe. Success sets IMPORTED_ADDED; any exception sets IMPORT_FAILED again, and the card is saved once more. One failure doesn't stop the rest. Tests should pin down that only failed cards are retried, that contactless ones stay untouched, and that there are per-card outcomes and the pending intermediate save.